The quote screens, upload screen and About screen each call differently named helpers to report server status -1 (unauthorized) and -2. QuoteStore now belongs to the promo package. The app should use one consistent set of message helpers and import the store from its new location, so everything compiles.

Today this fragment handles codes -1 and -2 in the load callback. For -2 it calls quoteApi.showErrorMessage(message). For -1 it calls quoteApi.showAuthError with the error_unauth_access string and the message. The sibling screens use other names for the same two cases, such as showUnauthorizedDialog, showErrorDialog(msg), showChangedKeyDialog and showToast. QuoteApi is getting a single set: showErrorDialog(title, message) for -1, showMessageDialog(message) for -2, and showMessage(message) as a short toast. I'm mapping this fragment onto those. The unauthorized case goes to showErrorDialog with the same title and message. The -2 case goes to showMessage, the toast. QuoteStore also lives in promo now, so the utils.QuoteStore import switches to promo.QuoteStore.

The branching itself stays as it is. On -1 or -2 both lists and the page are left unchanged, and any other code takes the normal path. Other fragments also replace getQuotes and getItems with getPrimaryList and getSecondaryList. I still need to check whether this fragment uses either of those further down. I also need to search the project for any caller still using the old helper names. A test should show that -1 displays a dialog titled with error_unauth_access and the server's message. It should show that -2 shows the message, and that in both cases the lists and page are left alone.